The category customization screen does not build or read cleanly. Its save request chains calls with single-letter names that say nothing, types the response with an unclear class `n`, and calls profile, preference and API methods under names that no longer match what the rest of the app uses. I want the screen written against the readable RxJava and Gson API and the app's current profile and network calls. After a successful save, the cached data should be reset the way other screens do it. Picking, saving and the success toast must keep working, and the screen should be maintainable again.

Today the save path in `CustomizeCategoriesFragment` builds a `DeviceSubscriptions` from the device id and the same id set twice. It sends it through `updateDeviceSubscriptions`, then chains `.r(l.p.a.c())`, `.k(l.k.a.a.a())`, `.d(...)` and `.o(...)`, with an `ErrorHandlingSubscriber<n>` whose callbacks are `b()` and `c(n)`. None of these names says what it does. The profile is read and written through `getUserProfile` and `saveUserProfile`. On success the code calls `preferences.clearFeedCache()` and `preferences.clearFilterCache()` before storing the selection.

The verification dialog and the release notes screen are being moved to plain RxJava names at the same time, and they give me the mapping. `.r` becomes `subscribeOn`, `.k` becomes `observeOn` on the main thread, `.d` becomes `doOnSubscribe` and `.o` becomes `subscribe`. On the subscriber, `b` becomes `onCompleted` and `c` becomes `onNext`. The scheduler passed to `.r` is `l.p.a.c()`, which the release notes screen turns into `Schedulers.io()`, so I use that. The response type becomes Gson's `JsonObject`. The new following list reads `prefs.getProfile()`, so I switch this fragment to `getProfile` and `saveProfile`. The endpoint becomes `updateCategorySubscriptions`. I still need to confirm its signature on `ApiClient` takes a `DeviceSubscriptions` and emits `JsonObject`.

For the success path I drop the two preference cache clears and call `ApiClient.clearCache()` and `ApiClient.reset()`. That way the client is rebuilt and its cached responses go, rather than clearing preference-level caches one by one. I still need to check that these two cover the feed and filter data the old calls cleared. If they don't, the main screen could show stale categories. The order stays the same: caches cleared, categories saved, toast shown, then the main screen. The null check on `subscriptions` before `renderCategories()` stays as it is.

A test should pin down a few things. A successful update persists the chosen subscriptions through `saveProfile` and resets the API client before the main screen opens. An error goes through the generic error path and leaves the stored profile unchanged. A profile with null subscriptions renders no chips.